ClubRankingRow and CountryRankingRow expose their point lists and collapsed flag as public mutable properties, so any caller can swap the point data or flip the collapsed state. This state should be encapsulated in the row models. The rank delegates still need to read the points and record the collapsed state through the row's own accessors.

Right now ClubRankDelegate fills the adapter straight from item.clubPointData and, in the arrow's click handler, assigns item.isCollapsed directly. It flips the list by checking whether pointRvl is currently VISIBLE. ClubRankingRow declares clubPointData as a public var and isCollapsed as a public var, and it already has a getClubPointData() accessor. Once I make both fields private, the delegate can no longer use property syntax. It has to call getClubPointData() and a setCollapsed(Boolean) on the row. I'm assuming setCollapsed exists or is added alongside the private field, which I still need to confirm in the model. CountryRankDelegate and CountryRankingRow get the same treatment.

I'm only doing the encapsulation here. The emptiness check still reads clubData.points while the adapter is still filled from the point list. The toggle is still driven by pointRvl visibility, and the collapsed state is still not parcelled. Those behaviours stay as they are. A test should pin down that tapping the arrow hides or shows pointRvl, switches the arrow icon, and records the matching collapsed state on the item.